The backup screen has two failures. If Google Drive cannot be reached when the user taps "back up", the app should show the usual error toast, but it probably crashes instead. Also, if the backup list is open and the screen is recreated (for example on rotation), the reopened list should still work. Tapping a backup there should restore it, show the restore toast and close the list. Both cases are easy to hit on real devices. Users who lose their data or their session this way have no idea what went wrong.

In BackupFragment, the back-up and restore handlers run the Drive task inside lifecycleScope.launch and call .await() on it. The comment says a null result covers both a missing helper and a null from the task. A task that fails is a different case: it most likely throws out of the coroutine and takes the app down instead of reaching the error_toast branch. I'm switching both call sites to an await helper that turns a failed task into null, so the existing null check handles it. For recreation, the fragment only holds backupListDialog from when it opened the list. After the system restores the dialog from childFragmentManager, the new fragment instance has no reference to it, so the row-click restore path probably breaks. Looking the dialog up by BackupListDialogFragment.TAG in onCreateView reattaches it.

The tests need to pin both cases down. For the offline case, I extend the existing backup test. After one successful backUp, I call drive.stop(), tap back_up again and assert that error_toast was shown. The JSON checks that follow still read drive.files("appDataFolder"). I expect the fake's stored files to stay readable after stop(), but I need to confirm that.

The recreation case needs an ActivityController so I can call recreate(). The current openBackup always calls launchApp() itself. Rather than adding a second helper that duplicates the menu navigation, I give openBackup an activity parameter that defaults to launchApp(). Existing callers stay unchanged, and the new test can pass in Robolectric.buildActivity(MainActivity::class.java).setup().get(). openBackup still casts the activity to MainActivity, as before.

The new test adds a memo, signs in and backs up once. It then deletes all memos so a restore has a visible effect, and opens the list. After screen.recreate(), it finds the dialog on the new BackupFragment's childFragmentManager by its tag. The test checks that the list shows the same names as the fake Drive folder, and then taps the first row. It asserts that the restore toast appears and that the memos are back to just "first". Finally it waits with idleUntil until the dialog is gone, because the dismiss may happen asynchronously.